The route-restriction settings screen is still built on the old settings-list framework: its presenter, its item types, its dispatcher and store-event types, and its fragment base class. The rest of the settings screens appear to have moved to the newer list and view-model foundation, so this screen is the odd one out and blocks retiring the old pieces. Port the screen to the current foundation. What the user sees and does must stay the same: the title, the three restriction options with the right one selected, the footer text, saving, the confirmation message and closing the screen.

Today `RestrictionSettingsPresenter` extends `app.settings.BaseViewModel`, receives a `Dispatcher2` and a `StringMapper`, and builds a `LinkedHashMap<String, SettingsItem>`. Each entry pairs a `NavigationStepPosition` with a `SubtitleItem` or a `RadioItem`. The radio items carry integer ids, `isSelected` flags and a `ClickAction`. The presenter reloads on a `StoreChangeEvent` whose `storeId` is 1500 and whose `eventType` is 11. It reports results through `message`, `backPressed` and `settingItems`, and it builds the footer subtitle in `onContextAvailable`. All of these are the old framework's types. The screen has to move onto the newer foundation, which is `deeplink.BaseViewModel` together with the `SettingItemInfo`, `RadioSettingItem` and `MessageSettingItem` items, `AppComponent`, `StringResolver` and `IntPair`.

I am porting the screen in place rather than wrapping the old items in an adapter. A shim would keep the old types alive, and removing them is the whole point. Most of the port is a one-to-one mapping. Start, NoDivider, Middle and End become the matching `DividerPosition` values. The subtitle items become `MessageSettingItem` with the same text. The radio items become `RadioSettingItem` with the ids "0", "1" and "2" as strings and `description = null`, and the `isChecked` expressions stay exactly as they were. The output channels become `mutableMessage`, `mutableBackEvent` and `mutableSettings`. `onContextAvailable` becomes `init`, and the subtitle is still built before the super call. `onResultReceived` becomes `handleEvent(IntPair)`, which tests `first == 1500` and `second == 11`. Data now comes from `flux.settingsStore.settings` instead of `flux.state.getRestrictionSettings()`. The raw-map keys and the throwing casts stay as they are.

There are two behavioural differences to watch. First, the old header subtitle set `color = ColorIds.Transparent`, and `MessageSettingItem` only takes text, so the header loses that colour. I need to check visually that the header still looks right. Second, the old `ClickAction` fired on every tap, but the new `Event` listener receives a checked Boolean. I only call `selectNoRestriction`, `selectPollutionOnly` or `selectAllRestrictions` when `checked` is true. That way the option being deselected does not fire a second save when the group switches.

The map is keyed by `toString()` of each entry, and a later entry with the same string replaces the earlier one in its slot. That now depends on how `SettingItemInfo` formats itself. The two End-positioned entries, the last radio and the footer, must still produce distinct keys, so this needs a look. `NavigationRepositories` also gains a default no-op `selectRestrictions(option, fromDialog)` for reporting the chosen option. The selection helpers probably call it through `analyticsManager`, and I should confirm which option strings they pass.

Other code has to move too. `RouteRestrictionsSettingsFragment` switches from `BaseListFragment` to `BaseExploreFragment`, and its zero-inset override is renamed from `edgeSpacing` to `itemSpacing`. Whatever DI module provides the presenter probably has to supply `AppComponent` and `StringResolver` instead of the old types.

Tests should check that `loadData` emits five entries in order: header, none, pollution-only, all, footer, with the Start, NoDivider, Middle, End and End positions. For each combination of the daily, pollution and odd-even flags, the right radio should be checked. A listener call with true should trigger the matching select helper, and a call with false should do nothing. `handleEvent` should reload only for the pair (1500, 11). After a save, the saved message and the back event should both be emitted. `init` should have set the subtitle before the first load.